The thermal camera device filter in IRUUVCHelper compares the USB device class against a bare 239. That literal hides its meaning, and the tests repeat it. The check should say plainly that it wants the standard miscellaneous USB device class, with acceptance behaviour unchanged.

Right now the filter rejects any device whose getDeviceClass() is not 239 or whose getDeviceSubclass() is not 2. After that it checks the product ID against a small set. The 239 (0xEF) is the USB miscellaneous device class, which is what composite UVC cameras report. Android already exposes it as UsbConstants.USB_CLASS_MISC, so I'll import android.hardware.usb.UsbConstants and compare against that. A private constant of my own would only duplicate the framework's name. The subclass value 2 has no such obvious framework constant, so I leave it as is. The comment above the check still mentions class 239, which stays true.

The value is identical, so no device is accepted or rejected differently. The tests in IRUUVCHelperTest and IRUHomeActivityTest pass 239 to attach(). They should use the same constant so they read consistently. They still need to pin that a misc-class device with a known product ID opens, and that class 0 or an unknown product ID is ignored.